In the publish-with-pictures screen and the group-purchase form, the field that tracks uploaded image URLs is called `urlList`, but it is an `ArrayMap<Integer, String>` keyed by grid position. The name invites readers to treat it as a list, with contiguous indices and append semantics. That is risky because publishing, deleting and the "still uploading" checks all depend on keys matching image positions. I want the field's name, and the comments that mention it, to say it is a map in both screens. Behaviour should stay exactly the same, and the tests that inspect the field should keep working.

Right now `PublicationDiagramActivity` holds an `ArrayMap<Integer, String>` named `urlList`. The `url(position, url)` callback fills it with `put(position, url)` as each upload finishes. The publish button compares `images.size()` with its size and hands it to `mPresenter.talkPush` only when the two match. `onItemChildClick` refuses to delete while the sizes differ. When they match, it calls `removeAt(position)`, re-puts every key above the removed position at `key - 1`, and then trims the last entry if the map has outgrown `images`. `HairCorpsActivity` has the same field with the same name. It fills it from an existing purchase's images at keys 0..n-1, checks that it is non-empty before publishing, and joins `valueAt(i)` in key order into a comma-trailing string.

The trouble is the name. Almost every operation on the field depends on it being a keyed map: `put` by position, `removeAt` by index, iterating `keySet()`, and `valueAt` reading the i-th entry so that a missing key leaves no gap. Someone who reads "list" will reasonably assume an `add` would work, or that keys and indices always agree, or that a delete is a plain `remove`. The comments already have to explain that "urlList is keyed by image index". That is a sign the identifier is working against the reader.

I could turn it into a real `List` instead. The code argues against that. Uploads report back with their own position, so a position-keyed `put` is what keeps each URL next to its picture. The key-shifting in the delete path and the size-equality checks are built around that. Changing the data structure would mean rethinking those paths and probably the `talkPush` parameter as well, and that is a behaviour change I don't want bundled with a readability fix. Renaming to `urlMap` states what the field already is and leaves every operation untouched.

The rename must cover every mention in both activities, not only the declaration. That includes the comments in the publish branch, the `onError` note about keeping the map in step with `images`, the `url` callback comment, and the `takeSuccess` comment in `HairCorpsActivity`. A field is private, so the compiler catches missed code references inside each class. It cannot catch the Robolectric tests, which read the field reflectively with `field(pub, "urlList")` and `field(form, "urlList")`. Those string literals would fail only at runtime, and they might fail inside a `waitFor` that would just time out. So `PublicationDiagramActivityTest` and `HairCorpsActivityTest` need their string names changed in the same step. I should also grep the rest of the project for the string "urlList", in case other reflective access or similarly named fields exist. The presenter's `talkPush` parameter name probably deserves a look too, though it isn't required for this.

For edge cases, I want to be sure nothing about ordering or size changes. `ArrayMap` still sorts by key, so `valueAt` order in `HairCorpsActivity` and what `talkPush` receives stay the same. The delete logic iterates over a copy of the keys, and that stays as it is. I am only renaming, so the copy-then-put loop and the trailing `removeAt(size - 1)` keep their exact behaviour. Any question about whether that loop is right belongs in a separate change.

As for tests, the existing scenarios already cover what matters, once they point at the new field name. They wait until the server holds the expected number of files and the map holds the expected number of entries. They publish and check the joined string, for example "2,3," after a failed pick, and "5,6," after deleting the first of three uploads. If those pass unchanged except for the reflective field name, that pins down that the rename left behaviour alone. They also guard against a stale name, because the reflective lookup would fail.